Creating or unmarshalling the nested content types of these form bindings appears to fail when the factory resolves their implementation by name. Affected types include UnderservedDistinctGroupsType and IndividualsBenefitingType in the NEA Organization 2.0, 2.1 and 2.2 forms. Similar nested types in other forms look affected too. Every content interface, nested or top-level, should resolve to its implementation class so these forms can be built and parsed normally.

In this ObjectFactory, the static block fills defaultImplementations. Each key is a content interface and each value is the implementation class name as a String. The top-level entries, such as NEAOrganization22TypeImpl and NEAOrganization22Impl, use plain dotted package names, and those are fine. The two nested entries write the inner class as NEAOrganization22TypeImpl.UnderservedDistinctGroupsTypeImpl. That is the source-level name, not the binary name. If the lookup passes the string to something like Class.forName, as it probably does, the dotted form reads as a top-level class in a package ending in NEAOrganization22TypeImpl. So the lookup can't find it. The fix is to write the binary name, with a $ before the inner class name.

I could make the lookup code retry by swapping the last dot for $, or store Class objects instead of strings. Retrying guesses at which dot separates package from class, and it touches shared runtime code. Storing Class objects changes the map's shape for every factory. Correcting the strings is local and matches how names are resolved.

The same mistake recurs across forms. These include NEA 2.0 and 2.1, DOE F 540 5, AD 3030, AD 3030 FS, BasicWorkPlan, PTFP5 Inventory and Form 13424J, and each needs the same correction. Some comments still say nested implementations are written with dots, and they need a look. A test should go through every factory's map, load each value by name, and check that it implements its key. It should also check that the nested types can be created through the factory.